LayerSettings exposes a layer's transparency through a method called getStyle/setStyle. The name hides what the value is: it holds an alpha mode and an alpha value and nothing more. The accessor should be named for transparency so that callers across the map code read accurately.

LayerSettings stores a LayerStyle and exposes it through getStyle and setStyle. Most callers read it only for its alpha. In this builder, both the layer-change branch and the same-layer branch take getStyle().getAlpha() into layerIndex, using -1 for a null layer, and a new state is built when that value changes. LayerGroup overrides getStyle to swap in a LayerTransparency that computes a combined alpha. The real meaning is transparency, and "style" misleads anyone reading the code. I am renaming the accessors to getTransparency and setTransparency instead of renaming the LayerStyle class, which would touch far more code for the same gain.

This is a pure rename, so behaviour must not change. The null-layer -1 case and the alpha comparison stay the same. The LayerGroup override has to be renamed with the base method, including its super calls. Otherwise it no longer overrides anything, and its @Override annotation stops it compiling. Every other caller also needs updating, including LayerStateImpl, MapLayerSettings, RasterLayer, WSIMapView, LayerTransparency and the tests. The existing tests should still show that a group's computed alpha is 30 for parts at 20 and 40, and that the radar drawable gets alpha 179.